On a message's detail page, tapping like (or tapping it again to take the like back) or sending a comment often leaves the page showing the old state. The like marker, the count or the new comment only appear after leaving and reopening the message. The page should reload only after the server has accepted the like, unlike or comment, so it reflects what the user just did. The page's own background refresh also changes the reply bar and buttons from a background thread. That should stop, so the detail screen stays stable and can be driven by tests.

Today `SubmitRemarkService.submitremark` and `cancelRemark` start a worker thread and return at once. Their results are only logged or thrown away. In `DetailActivity`, the like and unlike branches call one of them and then start a `DetailThread` straight away. That thread calls `findDetail` and `getRemarkListDetail` with no ordering against the request still in flight. It can easily read the server before the like or delete has landed, so it redraws the old state. The comment path fires the same kind of request, and the page is meant to reload after it too. The cause is a race between two independent threads.

I want the reload to start only after the send has finished. I'll have both service methods return the `Thread` they start. The activity keeps the latest one in a `sending` field, and `DetailThread.run` joins it before fetching when it is non-null. The join happens on the background thread, never on the UI thread, so the screen doesn't freeze and no network call moves onto the main thread. I'd rather not make the service calls synchronous, and I'd rather not add a callback that posts back through `detailHander`. Either would change more call sites, and the join gives the same ordering with very little code. `sending` is set on the UI thread before `detailThread.start()`, and `Thread.start` guarantees the new thread sees that write, so the field doesn't need to be volatile. On the first load `sending` is still null, so nothing waits. `join` can throw `InterruptedException`, but it sits inside the existing try block. I still need to check that the catch there handles it sensibly.

While I'm in `DetailThread`, I'll fix the other problem. It sets the visibility of `bottomrl`, `publish` and `reply` directly from the worker thread, which Android does not allow. I'll wrap that block in `runOnUiThread` and leave the logic alone. That covers the type-dependent branch and the unconditional `reply.setVisibility(View.VISIBLE)` after it. The remark list fetch and the handler message stay on the background thread.

A test should open a message, tap like, and check that after the reload the like state and count show the new value. It should also take the like back and see it cleared, and send a comment and see it in the list. Each check should run without restarting the activity, and none should throw because of a view touched off the main thread.